When a user has no active subscription, the subscription management screen still shows the subscription info section alongside the "no subscription" fail view. It looks like the user has a plan when they do not. In the no-subscription state, that info section should be hidden.

In SubManagerPlanObserver, the else branch handles the "no subscription" result. It currently sets activity.binding.subInfoLayout.visibility to View.VISIBLE twice, once before the "显示无订阅状态" comment and once after it. After that it inflates failStub into activity.failView, but only the first time. So the fail view appears on top of a visible info layout that has nothing valid to show. The duplicated line looks like a copy slip: whoever wrote the comment meant to hide the layout in this branch.

The fix is to drop the redundant assignment and set subInfoLayout to View.GONE in the else branch. The subscribed branch should probably set subInfoLayout back to visible, so a later subscribed result can recover from GONE. I still need to check that, and check whether failView is hidden again there. A test should observe a no-subscription result and then a subscribed result, and check that subInfoLayout is GONE after the first and visible after the second.